The dialog fragment tests drive widgets directly. They call setText on an EditText and performClick on a dialog button, while most other screen tests go through the shared input helpers. Tests should exercise the dialog the way a user would, in one consistent style, so that a disabled or hidden button cannot pass unnoticed.

In AddEditPersonalNoteDialogFragmentTest the test casts the personal_note view to EditText and calls setText on it. It then calls performClick on the positive button before idling the main looper and asserting that the dialog has closed. performClick fires the listener whatever the button's state is, and setText skips anything a typing helper might do. Other screen tests already use AppTest's click helper. Those helpers probably check that the view is visible and enabled, though that still needs a look. This test does not extend AppTest, so I'll statically import testing.AppTest.click and testing.AppTest.type rather than change its superclass.

The idle call and the assertions stay exactly as they are. Once type takes the view directly, the EditText cast may no longer be needed. I should check whether anything else in the file still uses EditText before dropping that import. The other dialog tests need the same treatment. NotificationDialogFragmentTest, for example, adds throws Exception, which suggests click can throw checked exceptions, so this test method may need the same declaration. The test should still confirm that the note text reaches the host and that the dialog closes.